The host-name check in DeviceOperationManager is hard to read. Its byte-array local is called `ming`, which says nothing about what it holds, and its parameter uses the field-style `mContext` prefix. Clearer names are wanted so the validation reads plainly. Behaviour must stay exactly the same.

`validHostName` trims the EditText's text and encodes it with `AppConfig.DEFAULT_CODE_TYPE`. If the result is more than 32 bytes, it shows the `namelength` toast and returns true. If it is zero bytes, it shows the `name_is_null` toast and returns true. Otherwise it returns false. The logic is fine. The names are the problem. `ming` tells a reader nothing, so I'll call it `nameBytes`, which makes it clear the limits are byte counts and not character counts. `mContext` uses the member-field prefix on a plain parameter, which suggests a field that doesn't exist, so it becomes `context`.

This is a rename confined to the method body. I'm leaving the conditions, the 32-byte bound, the toast resources and the return values alone. Parameter names don't affect call sites, so callers need no edits. A test should keep exact behaviour fixed: a trimmed name of exactly 32 bytes returns false, 33 bytes returns true, and whitespace-only input counts as empty and returns true.